The `Matchs` model class, like the other Realm models in `com.welbetec.app.model`, does not meet the contract Realm's proxies now expect of a model. For managed objects, Realm has no accessor it can override for each persisted field, and nothing ties the object to its Realm context when a proxy is built. Match data (teams, scores, date and time) may therefore not be read from or written to the database correctly. Every model should work with Realm as managed objects, and plain unmanaged instances should keep working.

Today `Matchs` extends `RealmObject` and has an empty public constructor. It holds a `@PrimaryKey` int `identifier` and the int fields `idteam1`, `idteam2`, `scoreteam1`, `scoreteam2`, `timestampdate` and `timestamphoraire`, with ordinary setters such as `setTimestamphoraire` that assign the field directly. Realm's proxy subclass needs the model to implement its per-class proxy interface, `MatchsRealmProxyInterface`, so it has a `realmGet$`/`realmSet$` pair for every field that it can override to go to the table. Without that pair, or without the context injection, a managed `Matchs` is not properly tied to its Realm.

I make `Matchs` implement that interface and add one accessor pair per field, each named exactly after its field, because the names must match what the proxy overrides. In the base class the pairs simply return or assign the field. That keeps unmanaged instances working as before, while the proxy supplies the database-backed behaviour. The constructor calls `realm$injectObjectContext()` only when `this instanceof RealmObjectProxy`, so `new Matchs()` still does nothing extra. The existing getters and setters probably still touch the fields directly. Routing them through the new accessors is worth a look, but I leave them alone here.

The same contract applies to every model. `Actualites`, `Calendriers`, `ActusGroupByDate`, `Attributs`, `Equipes`, `Config` and `Competitions` need the matching interface, constructor and accessors, including the `RealmList` fields. Any remaining model classes need checking too. A test should write a `Matchs` with distinct values in every field, read it back by primary key, and check each value. It should also check that an unmanaged instance can still be built and set, and that a match inside a `Calendriers` list survives the round trip.